The shared fragment helpers are imported from scattered, inconsistent packages across screens, such as clicks, fragments, wf, util, app.fragment and app.listeners. This trade search fragment should use the consolidated locations for the click listener, keyboard hiding and navigation helpers, so it compiles against the reorganized shared code.

This trade search fragment pulls SingleClickListener from a clicks package and hideKeyboard, navigateSafely and navigateUp from a fragments package. The shared helpers are being regrouped by purpose: click listeners under listeners, view and UI extensions such as hideKeyboard and showError under extensions, and navigation helpers under navigation. Once the old packages go away, these imports break. The fragment already imports showError, openMt4App and isActivityLiveAndWellFormed from extensions, so those stay as they are.

I only need to change imports. The call sites stay the same because the function names and signatures appear unchanged. Other fragments need the same remapping, from wf, util, app.fragment, app.listeners and similar packages. I'm not touching SwipeBinderHelper under swipe. Each moved helper probably needs a check that nothing else in this file still points at the old clicks or fragments packages. The real test is that the module compiles and the search screen's navigation and keyboard dismissal still work.